The home screen can get stuck or show the wrong apps around loading and refreshing. If the first load of apps fails, the skeleton placeholder stays on screen forever with no hint that anything went wrong. Pull-to-refresh can cut off that first load, and the skeleton then never goes away, whether or not the refresh works. A successful refresh also shows every app, even when a category tab other than the one for all apps is selected. Failed loads on an empty screen should clear the placeholder and tell the user. A refresh should keep the selected category.

In the fragment, `getAllApps` does the first load. Its success handler fills the adapter and hides the skeleton, but only if nothing is on screen yet. Its `onError` is empty, so a failure leaves the skeleton up for good. `refreshApps` first calls `ShelfAPI.cancel(TAG, true)` with the same `TAG`, which can also kill a pending first load. Its success handler then just calls `homeAppsAdapter.submitList(appList)`. It never touches the skeleton and ignores the tab in `textView`. Its `onError` only stops the swipe spinner. So a refresh during the first load leaves the skeleton visible, and a refresh while a category is selected shows every app.

On refresh success I still save the list to `MyPreference`. Instead of submitting it raw, I pass the selected tab's text to `getAppsByCategory`. That already knows how to filter, probably from the cached list that was just stored. I could filter inline, but that would duplicate the tab logic. After that I hide the skeleton if it is still visible, since that can only mean the first load was cancelled. The delayed scroll to the top and the spinner stop stay as they are.

On refresh error the spinner still stops and any list on screen stays. If the skeleton is still up, nothing else will ever clear it, so I hide it and show an "Error!" toast, matching the other screens. In `getAllApps` the check on error is whether the adapter is empty: if so, I drop the skeleton and show the same toast. If a list is already on screen, I leave it untouched. Apart from `ShelvesActivity`, the other activities skip errors that `ShelfAPI.isCancelled` reports. I still need to check whether `ShelfAPI.cancel` delivers `onError` to the cancelled first-load callback, because that would decide whether a refresh could bring up an error toast here.

Tests should check these cases. A refresh with a non-default tab selected shows only that category. A refresh that supersedes the first load ends with the skeleton hidden, whether it succeeds or fails. A failed first load on an empty screen hides the skeleton and shows the toast. A failure with apps already listed keeps the list and shows no toast.